The catch-all MultiAdapter in app.ads3 claims many unrelated interfaces: rewarded-ad listeners for Inneractive and Google, a scoped provider that returns the package name, a session factory, a UPC-A barcode encoder and a connection listener. Those roles appear to be unused now, but each still adds public entry points, imports and dependencies that make the class harder to read and keep up to date. Reduce the class to the roles still in use, with no change in behaviour for those roles. Sibling adapters across the project should get the same cleanup.

MultiAdapter picks its role from its type field. Each method casts target to what that role needs, so a call that belongs to another role throws ClassCastException. Several implementations are in the class only because it declares the matching interface. onUserEarnedReward forwards to a RewardedAdHolder's callback. onAdRewarded reports RewardItem.DEFAULT_REWARD and then video completion on a FullscreenRewardedAd. get() reads the package name from an InstanceProvider's Context and throws NullPointerException when it is null. create() builds an AdSession from ProxyHolder.provider. encode() accepts only format 15 and prefixes "0" so it can hand the contents to Ean13Writer. onConnected and onConnectionSuspended forward to a d_2 target.

The problem is dead weight. As far as I can tell, none of these roles are wired up anymore. A role with no live caller still pulls in Inneractive, Google rewarded, barcode and session types, and it hides the roles that do matter. Before I delete anything, I need to check across the whole project that no code builds a MultiAdapter around a RewardedAdHolder, FullscreenRewardedAd, InstanceProvider, Ean13Writer or d_2 and then passes it as one of those interfaces. The compiler will catch most such uses once the interface is gone from the implements list. It will not catch reflective or registration-based wiring, so I will search for those too.

I am removing the interfaces themselves, not just leaving the methods as empty stubs. A stub would keep the class assignable to InneractiveFullScreenAdRewardedListener, ScopedProvider, ResultSource, ConnectionListener, TaskSupplier, BarcodeWriter and OnUserEarnedRewardListener. Any stray caller would then fail quietly instead of failing to compile. The implements list shrinks to PAGRewardedAdInteractionListener, InstanceFactory, Continuation, the consent-form load success listener, BreadcrumbSource, AnalyticsEventReceiver, SuccessContinuation and ViewCommand.

Imports need care. I will drop only the ones that belong to the deleted roles: ConnectionListener, BarcodeWriter, BitGrid, FullscreenRewardedAd, InstanceProvider, RewardedAdHolder, the session types, TaskSupplier, the Inneractive classes, OnUserEarnedRewardListener and RewardItem. Ean13Writer and Mw are referenced by code that stays, so their imports remain. I have to check Map and Bundle before touching them, since other methods probably still use them. The constructor and the type-switching logic stay as they are. The same cleanup is happening in the sibling adapters: app.inject's MultiAdapter, which drops DispatchListener, EventBridge, PluginHook and ResultCallback along with its self-wrapping constructor; AdCallbackDispatcher, which drops ResultSource, AdLoadListener and buildAppComponent; and some unused Kotlin helpers. Changes in one file may leave imports or helpers orphaned in another, so those need a look as well.

One edge case worth stating is that the behaviour being removed had real semantics. Those are the UPC-A widening, the null package-name check and the reward ordering before video completion. If any of it turns out to be needed, it has to live somewhere else rather than be lost. I will confirm that no remaining path relies on it, for example other barcode formats delegating through this class for format 15.

For tests, the main check is that the project builds with the slimmer class and that the roles that remain work as before. That covers Pangle rewarded callbacks, consent-form handling, breadcrumbs, analytics events and view commands. A test can build a MultiAdapter for one surviving role and confirm its callback still reaches the wrapped target. It can also assert by reflection that the class no longer implements the removed listener interfaces, so they do not creep back in.